The order-cancellation presenter passes a raw `JsonBeanCallback` when it loads trip details. As a result, its `onAfter` and `onSuccess` overrides take `Object`, and the response type is only asserted by a cast inside each one. Both the regular and the chartered (daily) trip-detail requests should declare the response type they expect. That makes the callbacks type-checked and consistent with the other screens being moved to typed callbacks.

Right now the trip-detail request and the chartered trip-detail request in `CancelOrderPresenter` each build an anonymous raw `JsonBeanCallback`. The `onAfter` and `onSuccess` overrides receive `Object` and cast it to `TripDetailInfoResponse` or `DailyTripDetailInfoResponse` before delegating to `finishTripDetailLoading`, `showTripDetailResult`, `finishDailyTripDetailLoading` and `showDailyTripDetailResult`. The compiler never checks that the callback's payload matches those types. The same raw pattern shows up in the invoice, approval, airport, train and order-pool code, which are moving to parameterized callbacks alongside this one.

I'll parameterize each callback with its response class and narrow the override signatures to match. That probably relies on `JsonBeanCallback` being generic, so it still needs a look. I'll keep the existing casts for now. They become redundant, but leaving them keeps the edit small and behaviour identical, and they can be dropped later. The comment about `onAfter` being delegated so the base callback runs first stays as it is. `onAfter` presumably still gets a null payload on failure. The typed signature doesn't change that, so the delegates must keep tolerating null. Any other overrides in these anonymous classes that mention the payload type need the same narrowing. A test should confirm that both requests still route success and completion to the same handlers with the correctly typed object.